The activity feed lists each member's recent event on a plain text card: name, a sentence about what they did, for a new member the raw "looking for" value, and a timestamp. The rest of the app shows members as catalog rows with age, country flag, country and city, and with readable labels for what they look for. The feed should look like that too. Each event should appear as a catalog row that says what the member did. A joined member's row should name what they look for by its label, for example "Female, Relationship". Tapping a row should still open that member's profile.

Right now `bindText` walks the loaded `FeedEvent`s and calls `TextCards.card` for each one. It passes the user's name, the sentence from the private `eventText` switch, a looking-for string and `event.getEventAt()`. The looking-for string is built only when the type is "registered" and `user.getLooking()` is non-null. It drops `getLooking()` straight into `R.string.feed_looking_for`, so the member sees the stored value, probably a raw code, and not a label. The card also carries no age, flag or location. The feed is the one place where a member is drawn outside the shared catalog row.

Instead of patching the text card with more fields, I'll render each event the way the catalog does. A `Buttons.ClickableCard` whose click still calls `onOpenUser.invoke(user.getId())` holds a composable lambda backed by `ComposeItemRenderer(11, new CatalogRow(user, Collections.singletonList(event.getType())))`. Passing the event type as the row's single extra line means the catalog row has to turn each feed type into its sentence. "status_updated" needs the status filled in and null treated as empty, "registered" needs the labelled looking-for text, and an unknown type shows nothing. I still need to check that renderer 11 does all of this before I delete `eventText`. Each card sits inside its own `startReplaceGroup`/`endGroup` so the loop keeps stable group keys. The event timestamp is no longer shown, so the doc comment loses "and when". The only new import is `Collections`. The looking-for and event strings move out of this file.

A Robolectric test should sign in as a member, open the activity screen from the menu, and find a button row for Marco. Its text should read the catalog heading "Marco, 34 🇮🇹 Italy · Rome", then the registered sentence, then `feed_looking_for` filled with the `gender_female` label and "Relationship". Clicking the row should open Marco's profile, which the test confirms by finding his bio text.